The store-owner screen tests do not cover the training mentor page that opens from the "my store" tab. We want a test showing that the mentor's WeChat ID appears with a copy hint, that tapping either WeChat entry copies the right ID, and that the page's remaining actions open the web and advice screens. This guards the page against regressions.

The StoreOwnerTest class builds on ScreensBase and already walks the store-owner screens through helpers like mainTab, click, next, shown, text and inRow. The training mentor page, PeiXunDaoShiAct, is reached from layout_my_store_mentor on the main activity's tab 2, and nothing exercises it yet. I add a single trainingMentor test in the same style rather than a separate class, because the login and tab setup are already shared here. It logs in as 13800000002, opens the tab, taps the mentor entry and takes the next activity as PeiXunDaoShiAct, which needs a new import.

The test should check the exact displayed label "微信号：shop_daoshi01（点击复制）", so a change to the format or the fixture data fails it. It should also check that tapping tutor_wechat puts "shop_daoshi01" on the clipboard, and that shop_wechat copies "li_dianzhang". The mock data probably supplies those values, which is worth confirming. Last, targets checks that fl_right and advis launch CommonWebAct and AdviseAct. No production code changes.